When a resizable frame is rotated, the resize cursor shown over its handles often points the wrong way. A small tilt already shifts the cursor a full step, larger or negative rotations can produce a direction outside the eight valid ones, and only one wrap is handled. The cursor should follow the frame's actual turn, to the nearest of the eight directions, for any rotation value.

Both `calculateMouseIcon` and the similar block further down, which then compares the result with `DIR_N`, compute the shift as `(int)((rot/Math.PI)*2.0*8.0)`. That is 16 steps per π, but the eight resize directions are π/4 apart, so the scale is four times too large. Rotation 0.2 already moves `DIR_E` one step, and a quarter turn moves it eight steps. The truncating cast also rounds toward zero instead of to the nearest sector. Wrapping only subtracts 8 once, when `nd > DIR_NE`, so a shift of more than one full cycle or a negative rotation leaves `nd` outside 1..8. A later cursor lookup probably can't handle such values.

The fix is to take `Math.round(rot*4.0/Math.PI)` reduced modulo 8, add it, and then wrap `nd` into 1..8 with `((nd-1)%8+8)%8+1`. The wrap has to work in both directions because Java's `%` keeps the sign of a negative rotation. Both sites need the same change, and the doc comment's example needs updating. Tests should check that rotation 0 is the identity, that 0.8 maps `DIR_E` to `DIR_SE`, that a full 2π turn gives the original direction, that negative rotations stay in range, and that dir 0 or 9 passes through unchanged.